Several screens hold view fields and locals whose names don't say what they are. Examples are `linearLayout` for the copy-contact row, `iv_ad_dis` for the skip button, and `mCode`, which holds a server-issued value rather than a code. These should be renamed to match their views and meaning so the code is easier to read, with no change in behaviour.

In the about screen, the `R.id.ll_copy` LinearLayout is bound to a field called `linearLayout`. That name says nothing about its job, which is copying the customer-contact text to the clipboard. I want it to follow the id, as `llCopy`. This binding class assigns the field by name in its constructor and clears it in `unbind()`, so both places need the new name. The "field '...'" description string passed to `findRequiredViewAsType` also has to change, or error messages would cite a field that no longer exists. The activity's `@BindView` declaration and its click-listener lambda change with it, and `clipboard1` becomes `clipboard`.

The same cleanup covers `iv_ad_dis` → `llSkip` in the launcher and its binding. The login screen renames `mCode` to `mKey`, since it stores the value returned by `getCode()` that is later passed to `userCodeLogin`, and tidies misleading callback parameter names. Behaviour stays identical. The check is that the project compiles and the copy row and skip button still respond to clicks.